The game code misspells "board" as "broad" all over the place. The types are already named Board, StarBoard, SpringBoard and boardTop, but the constant for rolling-board speed, the collision-check and setup methods in World, Bob's time-on-board counter and its getter, Bob's hit-the-board-top method, and the renderer's draw methods all say "Broad". This makes the code harder to search and read, and it invites new names with the same typo. The wanted outcome is consistent "Board" spelling across World, Bob and WorldRenderer, with game behaviour left exactly as it is.

Right now World mixes two spellings. The lists are boards, starBoards, springBoards and rollingBoards, and the types are Board and StarBoard. The methods that work on them are initializeFirstBroad, checkBroadCollisions, checkSpringBroadCollisions, checkStarBroadCollisions, checkBroadTopCollisions and checkRollingBroadCollisions. The speed constant is ROLLING_BROAD_SPEED, and checkCollisions keeps local flags named isHitBroad, isHitStarBroad and isHitRollingBroad. Bob has onBroadTime, getOnBroadTime and hitBroadTop. WorldRenderer has renderBroad, renderStarBroad and renderSpringBroad, and it also has renderBoardTop. So someone searching for "Board" misses half the related code.

The fix is to rename every "Broad" identifier to "Board" and leave all else alone. I am not going to alias the old names or deprecate them. These methods are private, or they sit inside a small game, so I don't expect outside callers. The one public static is the constant, and it is worth checking that nothing else references ROLLING_BROAD_SPEED. Keeping both spellings would defeat the point. The value 0.04f and the fixed per-frame drift stay the same, and so does the existing comment noting the drift is not scaled by deltaTime. Fixing that is a behaviour change and does not belong in a rename.

Bob's rename covers the field onBroadTime in four places: the declaration, the state reset, updateOnlyInX, and the getter. It also covers hitBroadTop, which still calls DecreaseBlood(5), zeroes vertical velocity and sets state 2. I leave DecreaseBlood's capitalisation alone. It is a separate oddity, and mixing fixes makes the change harder to review. In WorldRenderer, the four bob keyframe cases (4, 7, 8 and 5) call getOnBoardTime, and the render calls in the draw sequence must match the renamed method definitions. Other oddities there, such as renderSorce, alreadCount and the loop variable named star inside renderBoard, are not part of this change.

I need to be careful that checkCollisions keeps its logic exactly. It runs the collision checks in the same order: platforms, board, spring, star, board top, treasure, rolling. It captures the three boolean results in the same variables. The fallback to state 1 stays gated on none of them being hit and the state not being 3, 2 or 6. Only the local names change, from isHitBroad to isHitBoard and so on. The constructor still builds the first board, positions Bob 0.75 above it, and calls the renamed initializer.

Other spots still need a look before I consider this done. I should search the rest of the project for any remaining "Broad" identifiers, string references, or reflection-style lookups by method name. Assets names like bobOnBoard are already spelled right. Comments mentioning "broad" should be updated too if any exist. The listener call listener.nile() stays as it is, since renaming listener methods would touch interface implementers.

As for testing, a rename compiles or it doesn't, so the build is the main check. A grep for "Broad" that comes back empty pins down consistency. Behaviour should be checked by playing through each board type: normal landing, star board, spring bounce, rolling left and right, and touching the top board, which drains 5 energy. This confirms the wiring didn't shift, especially that the rolling cases 7 and 8 still add and subtract the speed in the same directions.